The details panel layout now holds a window-number row, a LinearLayout with id ll_window_number. Its binding class does not expose that row, so code using the binding cannot reach it. It has to fall back to a manual view lookup. The binding should offer this row as a typed, non-null field like the panel's other views. It should also fail in the usual way, with a clear error naming the missing ID, if the layout lacks the row.

DetailsPanelBinding currently keeps the root plus button, footerContainer, headerContainer, priceText, statusText, subtitleText and titleText. Its bind method looks each one up by ID with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing refers to ll_window_number yet. The file also does not import the app's R class, which it needs to name that ID. I will follow the same pattern as the existing views. That means a public final @NonNull LinearLayout field, llWindowNumber, a matching trailing constructor parameter that is assigned in the constructor, and a lookup placed after titleText that sets id before the null check, so a failure reports the right name. I am not making the field nullable, so a layout without the row fails at bind time instead of later.

Because the constructor is private and only bind calls it, adding the parameter at the end should not break any callers. The card_text, item_product and form bindings are probably hand-kept in the same style, so this keeps them consistent. Something still needs a look: the details_panel layout XML should actually declare ll_window_number as a LinearLayout. Otherwise every bind throws. A test should bind an inflated panel and check that llWindowNumber is not null. It should also check that a view tree without the ID throws with that resource name in the message.